Access to the shared notification list is not reliably serialized: the methods lock on the list field itself, which is not final and can be replaced. Adding, removing and looking up notifications should always exclude one another, even after the list changes.

Right now add, removeById and findById each do synchronized (notifications). That field is a non-final static. removeById builds a filteredNotifications list, and it probably assigns it back to notifications. If that reassignment happens, threads that enter later lock a different object than threads already inside the block. Then add could run on the old list while findById iterates the new one, and the ordinary mutual exclusion is lost. Making the field final is not an option, because the filter-and-replace approach depends on swapping it.

I'll introduce a private static final lock object and synchronize all three methods on it, so the monitor never changes no matter what the list reference becomes. Any other method in the class that touches notifications still needs a look, to confirm it uses the same lock. A test should run concurrent add and removeById calls and then check that findById sees no lost additions and throws no ConcurrentModificationException.